The sandbox-with-tasks test in PlayModesTest only checks that the build menu offers the expected buildings (drilling rig 29, micro combinator 24, cargo station 1) and hides others. It never plays the task. So nothing covers what a player actually does: place those buildings by touch on a resource field, run action mode, finish the stage, and get the next task. The test should carry on through that, confirming the stage completes and the game returns to building mode with a fresh goal at 0/1. It should also confirm the drilling rig is allowed once more. The map must be the same on every run.

Right now the sandbox tasks test sets the level size, checks that chkSandboxTasks is on, taps the start button, waits for the level, and collects commands from the construction menu's tabs. It asserts that "29", "24" and "1" are there and "5" is not, and then it stops. Nothing exercises the goal itself, so a broken stage transition or a wrong second goal would pass unnoticed.

I want the test to play the first task through real touch input. The first thing to settle is the map. The game's generator places the resource fields from YioGdxGame.random. If I don't seed it, the hydrogen field (resource 36) could land anywhere, and the test would drift between runs. So I set YioGdxGame.random to a new Random(1) just before tapping start. After that, closeMessagesUntilPointer clears the intro messages. Then I look for the hydrogen cell nearest the screen centre by scanning cellField.matrix and comparing screen distances from screenOf. Picking the nearest one means the fewest drags. Those drags are short, capped at 200 on each axis and repeated up to 10 times, until the cell is within 10 pixels of the middle.

Placing a building is the hard part. I could set cells directly through the model, but that skips what I want to test. Instead I pick the building with PlayBuildTest.pick, then press on the object pedestal's circlePosition, flipping y because the pedestal is in game coordinates. The construction plan hovers above the finger, so I can't just lift at the target cell. On each move I read tmAddBuilding's construction plan connection and compare it with the target cell. I shift the finger by the screen difference, and stop once they match or after the loop runs out. Then I release. I send raw MotionEvents to the graphics view with increasing timestamps, because the harness tap can't hold and move. Afterwards I assert that the target cell's object is a Building of the expected type. If it isn't, the failure points straight at placement and not at the goal.

The layout is a rig on the hydrogen cell, the combinator at (i+1, j), and a cargo station at (i+2, j+1), which should sit at the combinator's output. I place the combinator first and the rig second. Whether that order matters to the plan still needs a look. Which way the combinator faces also needs a check, because a wrong guess only shows up as a timeout.

Before tapping action_mode_button I save the first goal. Then I wait until a "Stage completed" element appears and give it some frames. The checks are these. objectsLayer.actionMode is false again, so the game is back to building. The first goal is not the same instance as before, which means a new task really started. Its progress string is "0/1". When I open the build overlay, the "29" button's status reads "1", so one more drilling rig is allowed. assertNotSame is a better check than comparing text, because two stages could happen to have similar descriptions.

To make this work I need new imports: SystemClock, MotionEvent, View, Random, Cell, Building, AbstractGoal, TouchMode, PointYio, assertNotSame, and the static pick from PlayBuildTest. The new helpers stay private to this test. No other file needs to change, as long as pick, screenOf, cell, drag and controller are reachable the way I'm using them.